The item click listeners that open MerchantDetailsActivity fill Intent extras by casting each list element to its bean class, even though the lists are probably already typed. The redundant casts and the bean imports that exist only for them add noise. The click behaviour must stay the same.

In FocusItemClickListener, onItemClick fetches activity.focusList.get(position) three times. Each time it casts the result to JurisdictionBean before calling getId, getContact and getAddress for the "id", "phone" and "adrrs" extras. The JurisdictionBean import is there only for those casts. The sibling listeners for jurisdictions, merchants and claim items follow the same pattern. If focusList is declared with its element type, the casts do nothing, so I can drop them and the import. I need to confirm that declaration first: if it is raw or typed as Object, removing the cast breaks compilation.

I am deliberately keeping the extra keys as they are, including "adrrs", because MerchantDetailsActivity reads them by name. Also unchanged: no "status" or "is" extras, no result requested, and position still indexes the list directly. I could pull the element into a local variable, but I'll keep this a pure cast cleanup. A test should check that a click on a given position sends that bean's id, contact and address under the same keys.